The forum index tests check that the paged list loads and renders the right messages, but they never check what happens when a user taps something. Two taps need coverage. Tapping a blessing row should open its detail screen for that exact blessing. Tapping the official-activity entry in the header row should switch the forum to its official page. These are the main navigation paths out of the index. Without assertions, a regression could send users to the wrong post or leave them stuck on the index page without anything catching it.

The paging test calls showForum() inline and passes the result straight into list(), so the fragment reference is lost. I need the ForumFragment kept as a local. After the first page settles at 11 items (header plus ten rows), I can click the item_layout view of row 10 and read the next started activity from the fragment's host activity through shadowOf. Row 10 is the last row of the first page, and newest index 9 is its expected data, so it tests the mapping between adapter position and data. Row 1 would match even if the index were off by one the other way.

Checking the class name alone is not enough, because the wrong entity could still reach the right screen. So I also compare the BlessingId of the JiaChiEntity serialized under the "jiaChiEntity" extra with newest.getJSONObject(9).getInt("BlessingId"). This pins down that the click handler passes the tapped row's entity. The test needs an import for PlusInfoActivity. The extra key is my reading of the intent contract and still needs a check against the adapter.

The scroll test ends by showing the "index" page is visible after indexStartScrollMid(). From there I click official_activity_layout in row 0, the header, wait 500 ms the same way the existing code waits, and assert that the "official" page is now visible. Both checks reuse the existing helper row, and the second also reuses page and pass, so no production code changes.